Posting a product loses track of its photos across a second send. When someone fills in the post form, picks a photo, opens the unit chooser and cancels it, the form should still hold what they typed. After they send, land on the post detail screen, press Back, edit the description and send again, the photo should be uploaded again. The second post should carry exactly one photo, named as on the first send, and not a growing list. Without a test for this, a resend could quietly go out with stale or duplicated photos.

The post form is reached from home, filled in, given a suggested category and a picked photo, and then sent. Sending uploads the photo through fdfsUpload/uploadImage.cf and then opens PostDetailActivity, with the assembled post passed along as the "express" extra. Nothing currently checks what happens when the user comes back. The likely risk is that the form keeps upload results from the first send, such as the path list or a running file counter. A second send could then skip the upload, or append a second path and name the file something other than "1.png". The form's fields also have to survive returning from SelectActivity without a choice.

I want one test that walks the real route. I open the unit chooser through cli_unit, finish it without a result, hand the result back, and check that et_title still reads "Headphones". Then I send and wait for the next screen to appear. I leave PostDetailActivity through its own onKeyDown with KEYCODE_BACK rather than calling finish, because the detail screen's own Back handling is the path a user takes. I return that result to the form, change et_context, and send again. I assert that the upload endpoint saw two requests, so the photo really went up afresh. I also deserialize the second "express" extra into ExpressVO with GsonUtil and check two things: filePath splits into a single entry, and fileName is "1.png". Reading the extra is the most direct view of what the second post carries. The test needs GsonUtil and ExpressVO imported.

This matches the rejected-inquiry test being written alongside it, which checks the same rule on a resend: one path, named "1.png". If the test fails, the fix belongs in how PostActivity resets its per-send upload state. I still need to look at that code to see where the paths and names are kept.